When a host joins the room, the video quality, recording and orientation they chose in the preview are lost. The room falls back to defaults: lowest quality, no recording, and the device's current orientation. The host's preview choices should carry into the live room, so the host doesn't have to set them again and students see the intended state.

Today LiveClassContext builds a fresh ClassState, so a host's media state has nothing to do with what they picked in the preview. At start it also overwrites the orientation from the device configuration. So the room's quality, recording and orientation ignore the preview. To fix this, I'll take the host's ClassState from a ViewModelProvider scoped to the VideoRoom, seeded through VideoRoomStateFactory with the user type and the RoomSettingsHolder settings. That makes the preview's choices the starting point. Non-hosts still take their orientation from the configuration, but a host's stays as seeded. Once the room connects, the host branch in VideoRoom has to apply this state: update the video track, call setRecording with the class state's recording flag, and sync the orientation.

The room-settings test in this file assumed a lowest-quality start with the low-data switch on. Now a host begins at MEDIUM with the switch off, and toggling goes to SUPER_LOW and then back to MEDIUM. The test should assert the MEDIUM starting state before any click. A separate room test should confirm that recording reaches students through the room_meta state, that the recording label shows, and that landscape is requested and kept in the class state.